The rank article list's click listener calls two static helpers on RankArticlePresenter whose names, access$2300 and access$2500, say nothing about what they do. Readers have to open the presenter to learn that one starts playback and the other prepares the detail page. Give them clear, descriptive names.

RankArticleItemListener hands an article to the presenter in two places. When the tapped article isn't the one already playing, it calls access$2300, which passes the presenter's articles to ColumnPlayHelper.play. Before ActivityLauncher.startBrowser opens the article, it calls access$2500, which builds a play list from the rank's articles and gives it to PlayListManager. The Chinese doc comments on these methods are the only hint of their purpose. I'm renaming them to playFrom and setDetailPlayList so each call site reads as what it does.

I'm keeping them as static methods that take the presenter as an explicit argument. That keeps the edit to a pure rename, with identical signatures and bodies and no change to ordering or behaviour. Both call sites in the listener have to change along with the declarations. Any other callers of the old names still need a search. A compile is the main check, but a test could also assert that tapping a non-playing article triggers playback from that article, and that opening details sets the play list before the browser launches.